The puzzle board cannot be played. The per-level goal table, the score threshold table and the stage target table are all empty, so any level or stage lookup fails. The scripted tutorial moves carry no data. Most tile and effect animation sequences have no frames. The level and board resources are loaded from an empty path. Opening the board from the wheel menu and level select should give a working game in all three modes and in the tutorial. Matches should be marked, tiles should animate and clear, and level and stage goals should be in force.

Right now PuzzleCanvas declares levelGoals, scoreThresholds and stageTargets as empty short arrays. Anything that indexes them by level or stage throws out of bounds or has nothing to compare against. The constructor builds moveSteps as thirteen tutorial steps, but only stepEight and stepTen have contents. The other eleven are empty int arrays, so the tutorial has no cursor positions or key masks to script. Both Resources.loadPak calls take an empty string. That means the 25 levelData entries and the board graphics behind numberFont and the tiles come from nowhere.

The tile templates are only partly built. For each regular type the idle sequence and the reversed vanish sequence have frames, but the four sequences around them are empty. The special tile at index 7 is similar, though only three sequences around its vanish sequence are empty. The effect template's sequence 0 is also empty. Any animation that switches to one of these would have zero frames.

The fix is to fill in every one of these tables with real values, keeping the shapes the code already expects. levelGoals starts at 50 and rises by 8 per level. scoreThresholds runs from 900 in steps of 30. stageTargets runs from 120 in steps of 10. Each tutorial step keeps the five-int layout that stepEight and stepTen use. Those two look like a column, a row, a key mask such as 16400, and a second column and row, and the new entries follow the same layout. For the regular tiles, the frames after idle continue from 5 to 9 and then 10 to 12, so the vanish sequence 12, 11, 10 plays the second one in reverse. The last two are single frames, 13 and 14. For tile 7, frames 6 to 8 mirror its vanish sequence of 8, 7, 6, then frame 0 and frame 9. The effect sequence covers frames 7 to 12. The pak paths become /levels.pak and /board.pak.

I could compute the goal tables arithmetically instead of writing them out. But the code keeps them as static final lookup tables, and tests read them by name through table(). Literal arrays keep that contract.

Edge cases. The level loop reads 25 entries from the level pak, which matches the 25 stageTargets, so stage indexing stays in range. levelGoals and scoreThresholds must be long enough for the highest level the level select can reach. That bound still needs a check against the level select code. The key masks in moveSteps must match the TransitionCanvas key bits the tutorial compares against, which also needs a look. Both pak files have to exist in the jar's resources.

Tests should open the board through the wheel menu and level select in each of the three modes, and check that it reaches state 2. They should read the goal tables and confirm the values per level. The tutorial should advance through all thirteen steps. On the rules side, a line of three should be marked and a line of four should leave a bomb. A line of five should leave a special tile. The DEAD board should report no match from markMatches.